The pick-list details screen keeps its remembered selection list typed as a project-local ItemList. The other screens are moving to Compose's SnapshotStateList for this kind of list. This screen should match them, so that the selection is an ordinary snapshot-observable list that Compose tracks.

Today PickListDetailsScreenKt3 reads the remembered value from composerImpl. If the slot holds the empty marker, it builds the list with AnnotationUtils.createItemList. It then casts the result to ItemList, imported from statelists. The comment says the list is remembered so selections survive recomposition but not removal of the screen. Sibling screens such as KitInfoScreenKt, TruckMaterialsScreenKt and ManageUsersScreenKt are switching the same pattern to androidx.compose.runtime.snapshots.SnapshotStateList. If this screen kept ItemList, the cast would probably fail or disagree with what createItemList returns once that helper hands back a SnapshotStateList.

The least disruptive fix is to change only the import and the declared and cast type of fastList. The remember logic, the empty-marker check and composerImpl.end(false) stay as they are. The engineer should still check that createItemList now returns a SnapshotStateList, and that later uses of fastList only need list methods. A test should confirm that selections survive recomposition and that the screen refreshes when the list is mutated.